The account screen is hard to read and maintain because many of the calls it depends on have unclear one- or two-letter names. Examples are the fragment transition setters, the back-stack call in dismissLoading, the result contract, the transition-group helper, the current-user type and fields, the colour and label helpers, and the view model's LiveData accessors. Nobody can tell what the screen does without tracing each call. The screen should behave exactly as it does now, but every call should use the standard AndroidX and Material APIs or a name that says what it does.

Today the fragment leans on helpers whose names say nothing. The launcher is built from ResultContract(1). In onCreate, four MaterialSharedAxis instances go through a0, f0, b0 and d0. onCreateView calls Z_2.c(rootView, true). dismissLoading ends with activity.o().b(). The signed-in branch casts getCurrentUser() to e_2 and reads user.b.e and user.b.c. The colour helpers are cardColor, iconColor and backgroundShade. The view model exposes deleteAccountResult, signInStatus and newUserStatus, and the fragment drives them through .i(...) and .d(owner, DownloadProgress(...)). None of this is wrong in behaviour. The problem is that a reader cannot check any of it.

From how each call is used, I can tell what it means. The four setters on a Fragment taking transitions are enter, return, exit and reenter, in the order a0, f0, b0, d0. So I assign enterTransition, returnTransition, exitTransition and reenterTransition, keeping the same axis and forward flags each one has now. The two-argument call on the root view with true is setting it as a transition group, so ViewGroupCompat.setTransitionGroup replaces it. The chained call on the activity after hiding the loading state pops the back stack, so supportFragmentManager.popBackStack() replaces it. The contract passed to registerForActivityResult becomes ActivityResultContracts.StartActivityForResult(), and ResultCallback(4) stays. The LiveData calls .i and .d are setValue and observe.

I could wrap the unclear calls behind a thin local adapter and leave them alone. That would only move the confusion somewhere else. Renaming at the source fixes it for every caller. So the ViewUtils helpers take names that state their role: getDialogColor for the card backgrounds, getOnSurfaceColor for icon tints and dividers, getSurfaceColor for the dialog container and root background, and getUserGreeting and getUserDisplayName for the title and subtitle. The view model accessors become getAlertMessage, getFragmentCommand and getActivityCommand. The observer class becomes AccountObserver. The integer tags 2, 0 and 1 stay attached to the same streams as before, so the dispatch inside the observer is unchanged.

The user block needs the most care. At present it checks with a generic isNotNull, and a comment warns that the cast throws for any other user class. I replace the check with isUserSignedIn and drop the cast. The block then reads email and displayName straight from the current user, with !! after the check. getCurrentUser() is still called twice. That is only sound if isUserSignedIn really means "non-null user", so I need to confirm that helper's contract. When nobody is signed in, accountEmail keeps its previous value, as before. userInfo is still assigned and never used, and I leave it as it is.

Every rename has a counterpart in other files. ViewUtils needs the new method names. The auth view model needs the renamed LiveData getters. The observer class must be renamed or added. The imports for V.Z_2, d5.e_2 and ResultContract go away in favour of the AndroidX ones. The binding classes for fragment_account, verifying_auth_layout and dialog_delete_account supply the fields this file touches, such as accountCard, dialogContainer, dividerTitle and tvTitle. The verification layout code further down the file also uses the new getUserGreeting and getOnSurfaceColor names, and any other callers of the old names still need a search.

A test should check that behaviour has not moved. It should cover four things. First, the four transitions are set with the same forward flags as before. Second, dismissLoading turns loading off and pops the back stack. Third, onDestroyView resets the alert message to null and both command streams to 0. Fourth, with a signed-in user, accountEmail comes from the user's email, and with no user it keeps its prior value. It is also worth asserting that each of the three streams still reaches the observer branch with its original tag.